Form lookups by formId in the content screens filter the stored Realm forms through a call named `f`, which is unclear and probably does not match the Realm query API the project builds against. These lookups should use Realm's standard equality filter so they read clearly and keep working.

In this activity, two places build a `RealmQuery` on `FormDinamicoRealm`, filter it with `f("formId", formId)`, and take the first match with `h()`. One opens the form screen when a stored form exists. The other reads the stored form to get its hash before fetching. The intent is plainly an equality match on `formId`, so I'll use `equalTo`, which is the documented Realm method with the same meaning, rather than wrapping `f` in a helper that keeps the unclear name alive. I'll leave `h()` in place for now; it and the similar `g()` and `k()` calls still need a look.

The same pattern appears in other activities and fragments, in `ActionDTO`, and in the answer and response Realm models. Some of those chain several equality filters joined by `k()`. They should switch together so the whole codebase uses one API. The behavior must not change. A test should check that looking up an existing `formId` returns that form and its hash, and that an unknown id gives null, so the fetch runs without a hash.